Pages that ask for a side menu through `initSlidingMenu` get no working menu today. The call only records a flag that nothing acts on. Pages that enable it should let the user swipe the side menu out from anywhere on the screen. Pages that disable it should not respond to swipes at all.

Right now `initSlidingMenu(boolean enable)` in `FrameActivityBase` only stores the value in the `slidingMenuEnabled` field. Its doc comment says the menu is hooked in by the fixed navigation, but nothing in this base class creates a menu. Whether anything else reads the flag is something I still need to check. I'll replace the flag with a real `SlidingMenu` from the `com.slidingmenu.lib` library, created for this activity. Its above-touch mode will be `TOUCHMODE_FULLSCREEN` when enabled and `TOUCHMODE_NONE` when not. I'm choosing that over keeping the boolean and having each subclass interpret it, because then the menu and its swipe behaviour live in one place. I'll expose it as a protected `menu` field so subclasses can configure it.

Any code that reads `slidingMenuEnabled` will break and has to move to `menu`. The menu still needs a content view, width and attachment to the window. Those are probably set up in subclasses or other files, so I need to check where that happens. `menu` stays null until `initSlidingMenu` is called, which callers must allow for. A test should confirm the touch mode matches `enable` for both values.